Saving an existing book through AuthorBookDao.saveBook overwrites its creation time with the current moment. It also fails to record when the book was last changed. Existing books should keep their original creation time and get a fresh update time on each save. New books should still get both timestamps.

At present saveBook calls setCreateTime with the current milliseconds before it even looks up the old row, so every save stamps a new creation time. When findBookById returns a row, the book goes to getDatabase().x unchanged apart from that fresh create time, which means the stored creation time is lost and updateTime is never touched. Only the insert path through r sets updateTime. The comment on the insert branch already says the stamp should apply only to a book with no row yet, but the code doesn't honour that.

I'll move the create-time stamp into the insert branch next to the existing updateTime stamp, and set updateTime in the update branch before calling x. I'll reword the comment so it clearly refers to creation time. A thrown lookup still counts as no row, so such a book is treated as new and gets both stamps. Whether x actually writes the createTime the caller passes probably still needs a look. A test should save a new book, save it again, and check that createTime stays the same while updateTime changes.